The edit profile screen misbehaves in three ways. When saving fails with a non-2xx response, the loading dialog closes and nothing else happens: the user gets no message. A network failure whose error has no message crashes the screen when it is logged, both when saving and when loading account info. And a stored height such as 5.11 loads back as 5 ft 1 in, so the user sees the wrong height and may save it back wrongly. Every failure should show the general "something went wrong" message, and heights should load exactly as stored.

In the update callback's onResponse, progressDialog.dismiss() runs first, and then response.body()!!.status is read. Retrofit gives a null body for a non-2xx response, so the !! throws. The surrounding catch swallows it, and the user is left with a closed dialog and no feedback. Both onFailure handlers, for UpdateProfile and for GetAccountInfo, log with t.message!!. A Throwable's message can be null, so the failure path can itself throw where nothing catches it, and the screen crashes.

For the response, I switch the status checks to body()?.status. A null body then matches neither 1 nor 2 and falls into the general else branch. There, the toast uses body()?.msg, and falls back to "something went wrong. please try again." when it is missing. That is the same text onFailure already shows, so an error response and a dropped call look alike to the user. A null body skips the status 2 sign-out, which is correct, because a missing body says nothing about the session. Inside the status 1 branch, body()!!.msg can stay, because reaching that branch means the body was non-null. I could wrap the whole callback in a separate null check instead, but the safe-call keeps the branching as it is. For logging, t.message.toString() writes "null" rather than throwing.

The height bug is in how the account info is split. heightInches takes totalHeight[1].substring(0, 1), so only the first digit after the dot is kept, and "5.11" becomes 1. The part after the dot holds inches, so I parse the whole of it. One open question: "5.1" now reads as 1 inch, which is the same as before and probably matches how heights are written. I should check that the code that builds the height string on save does not pad single digits, such as "5.01".

A test should check four things. A null-body response dismisses the dialog, shows the general message, and does not sign the user out. A status 2 response still signs out and leaves the screen. A Throwable with a null message does not crash either onFailure. For heights, "5.11" should load as 5 and 11, and "5.6" as 5 and 6.